The generated-style binding classes (the search form, CNIC search, record list and search result screens) are built against an in-house `lib.binding` layer. Their overrides and helpers have unclear one-letter names such as `a()`, `c()` and `d()`. Because of this they don't plug into the standard AndroidX data binding runtime. The framework's own rebinding, pending-binding checks and tag lookup can't reach them, and the code is hard to read.

These classes should work directly with androidx.databinding, using its component type, view-mapping call, lifecycle methods and tag id. Each screen's listener wiring and dirty-flag behaviour must stay the same.

Today `SearchFormBinding` takes a `lib.binding.BindingComponent` and maps its 16 views with `ViewDataBinding.a(bindingComponent, root, 16, sViewsWithIds)`. It tags the root with `ViewIds.dataBinding` and finishes construction with `markAllDirty()`, which sets `mDirtyFlags` to 2 and calls `d()`. The bind pass is `a()`: it copies and clears the flags under the lock, and if bit 1 (presenter) or bit 2 (full invalidate) is set, it hands the verify listener to `mboundView1` and the save listener to `mboundView2`. `c()` reports whether any flag is set. `setPresenter` ORs in bit 1, calls `a(2)`, then `super.d()`. The logic is sound, but it all talks to names whose meaning is unclear, so nothing from androidx can call into it.

The fix is to speak the androidx vocabulary directly. Several renames follow:
- The constructor takes `DataBindingComponent`.
- Mapping goes through `ViewDataBinding.mapBindings`, which takes an includes argument. I pass null, since this layout declares no included layouts.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`, so the library's own lookup probably finds the binding from the view.
- `a()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `d()` becomes `requestRebind`.
- `a(2)` becomes `notifyPropertyChanged(2)`, keeping the same property id.
- `markAllDirty` becomes `invalidateAll`, which is the name the base class expects to be overridden.

One alternative would be to keep the shim and subclass it from androidx, forwarding calls through. That keeps two names for every operation and leaves the confusion in place, so I'd rather rename outright.

Extending `ViewDataBinding` properly also means implementing its abstract members that the shim didn't require. `setVariable` returns false, because the presenter is still set through its typed setter and no variable ids are generated. `onFieldChange` returns false, because the local field count passed to the base constructor is 0 and no observable fields are ever registered. Both are honest no-ops rather than missing behaviour.

The dirty-flag semantics must not shift. `invalidateAll` still assigns 2 rather than ORing it in, and the constructor still ends with it, so a fresh binding reports pending work. `executeBindings` still masks with 3, so either bit rebinds, and a presenter set after the flags are copied still keeps its bit for the next pass. The super call in `setPresenter` stays a super call, now to `requestRebind`. In this class the scroll view field is referenced as `scrollView` instead of `scroll`, so the base class field name needs a check. The CNIC binding still uses `scroll`, so the two base classes probably differ there.

Other pieces move with this. The sibling bindings (`SearchCnicBinding`, `RecordListBinding`, `SearchResultBinding`) get the same treatment, including the comments that mention `markAllDirty` and `a()`. The base binding classes must accept a `DataBindingComponent` in their constructors. Any caller of `markAllDirty` or the short names needs updating. Whether the `lib.binding` package can then be dropped still needs a look across the project.

A test should check these points:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false, and the verify listener sits on `mboundView1` while the save listener sits on `mboundView2`, not swapped.
- Calling `setPresenter` makes `hasPendingBindings` true again, and the next pass installs that presenter's listeners.
- Calling `getTag` on the root with the androidx `dataBinding` id returns the binding itself.
- Calling `setVariable` with any id returns false.